The list-append callback does not compile. It declares its function type with an unclear placeholder type `e` instead of `AppCompatActivity`, and it calls adapter members through cryptic names like `E()` and `a_4.d(...)`. Newly appended batches must still be announced to the adapter at the correct positions, and the code should read clearly.

QListViewAddAction implements `((e) -> Unit)` while its `invoke` takes an `AppCompatActivity`. That mismatch can't compile, so the supertype has to be `(AppCompatActivity) -> Unit`, matching the other action classes. Under the write lock it computes where the appended batch starts: the item count minus the batch size, shifted by the adapter's header count. It then notifies the adapter of an inserted range. The header count and insert notification are currently reached through the unclear `E()` and `a_4.d(start, s.size)`. I'm mapping those to `headerLayoutCount` and `notifyItemRangeInserted`, the same renames the neighbouring list views use for `E()` and for `o` → `notifyItemChanged`.

The arithmetic stays exactly as it is, and so do the early return, the lock and the exception handling. Only the names change, and the comment mentioning `E()` should follow. A test should append a batch with and without a header view and check that the inserted range starts at items.size − s.size + headerLayoutCount with length s.size.